The avatar upload and the video upload each compute the file MD5 for the upload token request with a different utility class. Both fill the same md5 field, so they should use one shared MD5 helper. That keeps the reported hashes consistent and leaves only one implementation to maintain.

Right now AvatarActivity sets bean.md5 from HashUtils.getMd5(avatarPath). VideoActivity sets the md5 on its QiNiuTokenPushBean from Md5Utils.md5 on the selected media path. Two helpers for one job can drift apart, probably in hex casing or in how they read the file, and the server would then get differently formatted md5 values depending on the screen. I'm consolidating on Md5Utils rather than HashUtils because its name already says what it does, and I'm giving it a getMd5 entry point. Both activities then call the same method with a path.

One edge case matters. The video path is nullable (selectedMedia?.getPath()), so getMd5 has to accept a null path without crashing. The avatar path feeds the same method, so both callers get identical behaviour. Any other callers of HashUtils or of the old Md5Utils.md5 still need a look so they can be moved over, after which HashUtils can probably go. A test should check that one file gives the same md5 through both upload flows, and should also cover what a null path returns.